On the anime result screen, saving a result marks it as saved even when the copy to the phone's gallery fails. A second tap on save then only shows the "saved in your photos" toast, so the user can never retry getting the image into the gallery. A retry must still not add a second entry to the works list. Leaving the screen while a download or save is still running leaves the work going against a destroyed activity. The screen also crashes when the task returns an empty result list. All three should be fixed.

Today `saveAndOpenTemplate` checks `savedPaths` for the selected URL and returns early with the toast if it is there. Otherwise it downloads the file and, inside an `Observable.create` on the io scheduler, does three things. It calls `copyFileContent` (the gallery save, which returns a boolean), copies the file to `FileManager.newImagePath()`, and inserts a `WorkData` row. It then adds the URL to `savedPaths` unconditionally. The comment already admits the row is written even when the gallery save returns false. That is the root of the bug: one set tracks two different facts. After a failed gallery save the URL is still recorded, and the early return blocks any retry.

I want to split the two facts rather than simply moving the `savedPaths.add` behind `if (result)`. Moving it would allow a retry, but every retry after a failure would insert another works row and copy another file. So I keep `savedPaths` for "copied and recorded in the works table" and add a second set, `galleryPaths`, for "landed in the gallery". The early return and toast key off `galleryPaths`. Inside the io block, the copy and insert run only if `savedPaths` does not yet hold the URL. The gallery set gets the URL only when `result` is true. A retry therefore re-downloads and re-attempts the gallery copy but skips the works insert. The comment on the early return needs rewording to describe both sets.

Both sets are plain `mutableSetOf` and are written from the io thread while the check reads them on the main thread. That matches the existing pattern for `savedPaths`, and the flow is serialized behind the AI dialog, so I'm not introducing a concurrent set here. That probably deserves a look later if the dialog ever stops being modal. `adapter?.selectedModel` is also read on the io thread. If the user changed the selection mid-save, the wrong key could be recorded, but that exists today and the dialog likely prevents it.

For the lifecycle problem, both download chains are fire-and-forget subscriptions: the make-video flow around `transitionModel2` and the save flow. Their callbacks call `dismissAiDialog` and possibly navigate. I'll add a `CompositeDisposable`, wrap each `FileDownloader().download(...)...subscribe(...)` chain in `disposables.add(...)`, and dispose it in `onDestroy`. That way nothing reaches back into a dead activity. Disposing after `super.onDestroy()` and before the origin image is deleted is fine. It also stops in-flight work from reading a file that is about to go away.

The crash with no results comes from `adapter?.data?.get(0)` when `image_list` is empty or null-defaulted to an empty `ArrayList`. Switching to `getOrNull(0)` leaves `selectedModel` null. Downstream, save and make-video already use `selectedModel.orEmpty()`, so they would try an empty URL. I'd like to confirm the downloader fails cleanly into the error callback, which dismisses the dialog, rather than hanging.

Tests should pin down four things. A save whose gallery copy returns false inserts exactly one works row and still allows a second attempt. A successful retry inserts no additional row and afterwards shows only the toast. A first successful save followed by a second tap does nothing but toast. An empty result list opens the screen without crashing. A lifecycle test that destroys the activity mid-download should see no callbacks after `onDestroy`.